Several classes in the "my" area (settings, messages, articles, attention) use placeholder names such as view2, view1, i, i1, v, v1, b and baseFragment3 for parameters and locals. These names say nothing about what the value is, which makes the code hard to read and review. The names should describe their role, for example a tapped button, a scroll state or a view type. Behavior must stay exactly the same.

In SettingsActivity, the log-out sheet sets click listeners on dialog_log_out and dialog_cancel. Each lambda takes a parameter called view2 and passes it to confirmLogOut or cancelLogOut. Those two static helpers also call the parameter view2. They forward it to onClickListener.onClick and then dismiss the dialog. The value is always the tapped button, so I'm renaming it to button in both lambdas and both helper signatures. The enclosing method already has a local named view, the inflated sheet. Using button avoids a clash with it and also avoids a lambda parameter that shadows it, which Java would reject anyway. The helper bodies, the dismiss order and the javadoc on cancelLogOut stay as they are. Those comments already describe the forwarding, not the name.

The same cleanup covers the sibling classes. onScrollStateChanged's i becomes scrollState. onItemClick's i and l become position and id, and the comment that referred to "position i" needs adjusting. The SwipeLayout callbacks get xvel/yvel and leftOffset/topOffset. onCreateViewHolder's i becomes viewType. The remaining locals become emptyView, landNewFragment and args. These are pure renames of parameters and locals, so nothing public changes. A test can only confirm that behavior is unchanged: tapping log out still forwards to the listener and then dismisses, and tapping cancel only dismisses. A compile check is the main guard that every reference was updated.